The data section class uses names that say nothing about what it holds. Its extra integer is called flags2 and is returned through getFlags, although it is really the entry size. Its payload is called data4, and the constructor parameters are named data, idx, align and ident. Now that the base section class uses real ELF header names, this class should match. The payload should be exposed as getData and the entry size under its own name, so callers stop confusing it with the header flags.

At present ElfDataSection stores an int in flags2 and a byte array in the public field data4. Its constructor takes (data, idx, align, ident, size, type, flags, data4): it forwards the first six arguments to ElfSection by position and keeps the last two. getData4 returns the payload and getFlags returns flags2. hashCode and equals combine data4 and flags2 with the base fields. The names carry no meaning. Worse, once ElfSection declares its own final getFlags for the header flags, this class can no longer override it, so the extra field needs its own accessor.

I'll rename the fields to entrySize and data. The constructor parameters become name, type, flags, address, size, alignment, entrySize and data, which is the same order ElfSection now uses, and they are still passed through by position. getData4 becomes getData and getFlags becomes getEntrySize. The byte array is still named data, but it is the section payload and not the name, which the base class now keeps in name. hashCode and equals keep their structure and simply use the new field names. I'm renaming rather than adding aliases because the old names are misleading, and keeping them around would leave the getFlags clash in place.

ElfDataSectionView has to declare getData and getEntrySize in place of the old methods. Every caller of getData4, getFlags on a data section, or the public data4 field needs updating; I still have to search for them. A test should build a section and check that getFlags returns the third argument, getEntrySize the seventh and getData the eighth. It should also check that two sections differing only in entrySize, or only in payload bytes, are not equal.